Several things go wrong in online play through Google Play Games. Quitting a match does not actually leave it. The opponent's avatar is missing for players who have an icon but no high-resolution image. The controller also acts as if no sign-in is underway right after it is created. Quitting should leave the match, and any opponent with an icon should show it.

On "QUIT", the controller looks up getNextParticipantId() and passes that to Games.TurnBasedMultiplayer.leaveMatch. That call takes a match id, not a participant id, so the leave request points at the wrong thing and the player probably stays in the match. I'll pass turnBasedMatch.getMatchId() instead. turnBasedMatch is static and could be null when "QUIT" is handled, so its lifetime still needs a look. In showOppoPlayer, the guard checks hasHiResImage() but then loads getIconImageUri(). The check and the load disagree, so an opponent with only an icon gets no picture. The guard should be hasIconImage() to match the URI being loaded.

signInInProgress starts as false. The client probably begins connecting as soon as it starts, so until the first result comes back a sign-in really is in progress. Starting at true should stop a second sign-in or a premature sign-in prompt. I'm leaving signInRequested alone. A test should check that QUIT calls leaveMatch with the match id, and that an icon-only opponent gets an image load.